The callback parameters for image loading and dominant colour extraction have meaningless names such as `s` and `integer`. That makes the listener contracts and their implementations hard to read. They should be named for what they carry, the url and the extracted colour, with no change in behaviour.

Today `ImageColorCallback` implements `ImageLoader.LoadListener<String, Bitmap>` with `onLoadSuccess(bitmap, s)` and `onLoadFailed(e, s)`. Its nested `DominateColorCallback` implements `DominantColorListener.onColorExtracted(integer)`. That method returns early on null and otherwise posts a `DominateColorTask` to the main thread handler. The names `s` and `integer` say only what type the value is, not what it means. The interface doc comments already talk about "the url" and "the dominant colour", so the names lag behind the documentation.

I'll rename the parameters to `url` and `color` in both interfaces and in this implementation together. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments bind to the interface name, so the two have to match. Other implementers of these interfaces probably exist, and they still need a look so they line up too. The logic does not change: the null guard, the post to `MainThread`, and the do-nothing failure path all stay as they are. Nothing new needs testing. Compiling without override-name warnings is the check.